The registration nickname screen reads the logged-in user id from MSConfig, while other screens are moving to reading it from UserSession. This screen should read it from the same single place, so the birthday saved before submit is stored under the correct user's key.

In RegistNickNameActivity, the submit handler writes the chosen birthday to ConfigManager under "login_KEY_REGISTER_SUBMIT_BIRTHDAY_" followed by the current user id. It does this before handing userInfo to RegistPresenterImpl.submit("2", ...). The id currently comes from MSConfig.getInstance().getUserId(). Other screens, such as the gender step and the guard and love-history screens, are switching to UserSession.getInstance().getUserId(). If this screen stays on MSConfig, the birthday and gender keys could drift apart whenever the two sources disagree.

I'll swap the import and the single call and keep the key format and the write order as they are. There is also a new AccountHelper that wraps UserSession for library modules. This is an app activity, though, and the sibling activities call UserSession directly, so I'll do the same. A test should check that the birthday key ends with UserSession's user id. I also need to check whether other uses of MSConfig still exist in this file.